The byte-to-hex helper is imported from several different packages across the app (util.bytes, codec.hex, tools.bytes, utils.bytes). Debug output also goes through a mix of logger calls (log, debug, info) that mean the same thing. Timer saving and the other tasks that print command bytes before sending should use one consistent converter location and one debug-level logging call. This keeps the codebase from pulling in near-duplicate helpers and makes debug output predictable and easy to filter.

In TimerSaveTask, doInBackground picks a timer-list builder based on protocolType (2, then 1). Otherwise it decides by deviceType: special types, 131 and 37 go one way, and everything else goes the other. In each branch it logs "Set Time:" plus the hex of the command through Logger.log, then calls sendCommandToAll. ByteConverter comes from util.bytes. Sibling tasks import the same-named class from codec.hex, tools.bytes and utils.bytes, and they log through Logger.log, Logger.debug or Logger.info. There is no real reason for that spread. It is drift, and it means several converter copies have to stay in step.

I am standardising on util.convert.ByteConverter and Logger.logDebug. In this file that means one import line and the four logging calls in the branches. The message text and the bytesToHex call stay as they are, so the output content does not change, only the logging level and entry point. I am not folding the four branches into a single log call after the if-chain. That would be a fair cleanup, but it is out of scope for a rename-style sweep.

The same sweep has to reach DeleteTimerTask, SetTimeTask, TimerSaveTask2 and the network and UI classes that log through the old calls. I still need to check that util.convert.ByteConverter provides every method those callers use: bytesToHex, bytesToString and toHex. Otherwise those callers will not compile. A test should check that each branch still sends the same command bytes. It should also check that the hex string for a known timer list is unchanged under the new converter.